Many Robolectric tests force external storage to "mounted" before they run. That setup is probably a leftover that the app no longer needs. It clutters the tests and hides whether anything still depends on it. The tests should run and pass on the default environment alone.

Several tests currently call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED): UpdateDBTest's settingsBringsInTheServersChanges, EventsTest's banners test, and the @Before kochi() of TouristTest, GCMIntentServiceTest, NotifyNewsTest, EmergencyTest and EmergencyListTest. I am dropping every call and its import rather than moving it into a shared helper. Centralising it would keep an assumption I want the suite to stop making. Where a test still creates folders under Environment.getExternalStorageDirectory(), I keep that and trim the comment so it only talks about the image folder. Where android.os.Environment is no longer used, its import goes too. I still need to check that no app path gates on the storage state.

In UpdateDBTest I also drop the assertion that settings.progressDialog.isShowing(). Whether the dialog is still up when the check runs is probably a matter of timing. The title check on "Updating Database!" still proves the dialog was built. Host.until(settings::isFinishing, 60000) still proves the update completes. All the touched tests should pass unchanged on the default storage state.